The GDT ad adapters (splash, reward video, native, native express) take three identifiers in their constructors, but the names do not match what the values are. The first slot is named `appId`, yet it is passed on as the leading platform identifier in click and error reports. The slot named `posId` is what gets reported as the position. This mislabelling makes the reporting code hard to read and easy to wire wrongly. The adapters should name these values for what they are, and every report should keep sending exactly the values it sends today.

Today each GDT adapter stores `appId`, `posId` and `placementId` from its constructor. Click and error reports pass them on as `(appId, posId, placementId, …)`. `reportRequest` and `setPosId` receive `posId`. Going by how the reporters use them, the first value is really the AB platform id and the second is what the reporters treat as the app/position id. The splash adapter only uses the second value in `reportRequest` and stores the first without using it in the code I'm touching. The names are simply one step off from the meaning.

I'm renaming in place rather than reordering parameters. The first field becomes `abPlatformId` and the second becomes `appId`, with `placementId` unchanged. Because the positions stay the same, callers that construct these adapters keep working without changing their arguments, and every report receives the same value in the same slot as before. Reordering would force every call site to be touched and would risk silently swapping two strings, since all three are `String`. I'll still look over the callers that construct these adapters to confirm that what they pass in each position matches the new names.

Edge cases are limited. I need to make sure no leftover reference to `posId` remains in any adapter, including the ones not listed here. A test should construct an adapter with three distinct strings and assert three things. `reportClick` and `reportError` get the first as the leading argument and the second next. `reportRequest` gets the second. `setPosId` on the report entity also gets the second.